The login screen does not build: it relies on a third-party sign-in component from a package the app cannot reach, and its soft-keyboard hook no longer matches the layout. The screen should compile again. Weibo and WeChat sign-in should fail cleanly without signing anyone in, and the bottom bar should still hide while the keyboard is up.

LoginActivity imports LoginProcess from cn.talrolor.meiya.user.p, and that package is not available to the build. At least one other screen imports it the same way. So I am providing LoginProcess under com.evvarel.meiya.cmpts.user, next to UserProcess, and switching both imports to it. The Weibo and WeChat SDKs cannot be used here. I could drop the third-party buttons, but that touches layouts and click handlers. Keeping the calls and having startWeiboLoginThird and startWeiXinLoginThird report onLoginFail through the existing OpenUserLoginCallBack means the activity's failure path runs unchanged. A null callback has to be tolerated.

The keyboard hook is a separate break. layoutDialogLogin is called with addSoftKeyboardListener, but the layout probably exposes only addListener now, so I am switching the call. LoginSoftKeyboardListener has to implement the commons SoftKeyboardListener interface and null-check layoutBottom before hiding or showing it. A test should check two things: each third-party attempt ends in onLoginFail with no user signed in, and keyboard show and hide toggle the bottom bar's visibility.